The LocalStorage helper is confusing to read. Its setters, setString and setBoolean, name the value being written "defaultValue", as if it were a fallback rather than the data to store. Anyone reading a call site or the signature can easily misread what the argument does. The getters also build the preferences file name through a throwaway local variable, while the setters pass the name directly. I want the parameters named for what they are and the helpers written one consistent way. Nothing should change in what gets stored or read.

Right now every accessor opens the same SharedPreferences file, "data", in MODE_PRIVATE. The getters getString, getBoolean and getLong first assign that name to a local `pkg` and then pass it on. The setters pass the literal directly. setString and setBoolean take their value as `defaultValue` and hand it to putString or putBoolean before calling commit. The name is misleading because nothing is defaulted in a setter. It was probably carried over from the getters, where defaultValue really is the fallback given to getString and friends.

I plan to rename the setter parameters to `value` and inline the "data" literal in the getters so all methods look alike. Pulling the file name into a shared constant is an option the code hints at, but I'm keeping this to a naming cleanup. The literal stays identical, so every method still reads and writes the same file.

Behaviour is unchanged. The same keys and the same file are used, commit is still synchronous, and its boolean result is still ignored, as the existing comment says. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and no other code needs editing. A test would write a string and a boolean through the setters, read them back through the getters, and confirm a missing key returns the supplied default. That pins down that the rename altered nothing observable.